The model job tests expect outputs that depend on several feature bugs: case-insensitive RegExp patterns, list-file encoding, TrainInfoFeature2 casing, and Bracket state carried between sentences. Once those features are fixed, the tests should expect the tags a correctly featured model produces, so they stay a trustworthy regression check.

ModelJobsTest trains a small model on the test resources and checks the entities it finds in TEXT. Both the entity list and the CRFMultiPrediction string currently expect "Dr. Nagy Péter" as I-PER spanning 40 to 54. That expectation was recorded while the features had bugs. Lowercasing a whole case-insensitive RegExp turns \D into \d, the list file is read with the platform default encoding, TrainInfoFeature2 does not lowercase training tokens, and Bracket's sameBracketFlag survives from one sentence to the next. Fixing these changes the features the CRF sees, so the trained model tags a slightly different span.

I don't want to bend the training data so the old span comes back. The old output came from the bugs, so I will record what the corrected pipeline now produces. The person entity becomes "Nagy Péter". It now starts at 44, which fits dropping the four characters of "Dr. ", and still ends at 54. Kovács János, Budapestre and MOL, with their offsets, stay unchanged. The existing check that each entity equals its TEXT substring still guards the offsets. Which of the fixes moves the boundary is probably the RegExp one, but that still needs a look.